EntityValueMapping still reads and writes its entity-to-value cache through the old Settings accessor for the cache store. Other classes now reach session-wide state such as environment flags, config booleans, the current user and the reference store through Session2. This class should use the same entry point, so the whole codebase has one source of session state and stray dependencies on the old accessor go away.

In EntityValueMapping, the save path, the lookup path and ensureLoaded all call Settings.getCacheStore().getEntityMappings(). The loader also calls setEntityMappings on that store. ensureLoaded checks for a null map while holding the lock, builds a HashMap and installs it. Saving writes to the cache before calling saveEntity, and the comment there says the value is kept even if the save returns false. The accessor moves to Session2 across many classes, so this one has to follow. I am not wrapping or aliasing the old call, because a half-migrated codebase would leave two ways to reach the same store.

I only swap the owner of getCacheStore(). The null check under the lock, the cache-then-save order and the Integer cast stay exactly as they are. I still need to confirm that Session2.getCacheStore() returns the same store instance Settings returned. If it doesn't, the lazy load runs again, or the other classes reading those mappings see a different map. A test should check three things: the first lookup loads the mappings once, a saved value is visible afterwards even when saveEntity fails, and a missing entityId still reaches the null branch.